The rush-buy (ddq) round pages need the same paged goods list, with pull-to-refresh, loading and error views, floating position and back-to-top, that other goods lists get from the shared loader. The shared loader cannot serve them today. It always builds its own plain adapter. It only reads a "list" with a "total". It counts rows from the adapter, so an adapter that shows a placeholder row for an empty round breaks paging and first-load detection. Each round's goods should show whether the round has started, and an empty round should show an empty row. The loader's behaviour for existing callers must stay the same.

Right now GoodsListLoader creates its own GoodsListAdapter in a field initializer and sets it on the RecyclerView. In load it parses every reply with GoodsBean.listFromJson on the "list" array and takes total from "total". loadFirstPage uses adapter.getItemCount() == 0 to decide whether to show the loading layout. The scroll check compares getItemCount() against total and against the last visible position. The ddq reply carries extra fields, current_round and is_started, its goods are DdqNewListBean, and it may have no total. The ddq adapter also reports one row when it has no items, for the empty placeholder.

I'll keep the two-argument constructor and have it delegate to a new one that takes the adapter, so current callers still get a fresh GoodsListAdapter. I'll pull parsing into a protected parse(JSONObject) that returns List<? extends GoodsBean>, which a subclass can override. The ddq presenter can then build its own beans there and tell the adapter whether the round has started. I could instead subclass the adapter only, or pass in a parser interface. But an anonymous subclass that overrides parse is the lightest hook, and it keeps the round state next to the reply. When "total" is missing, I treat the reply as one whole page by setting total to list.size(), so the scroll check never asks for page 2.

Counting is the subtle part. getItemCount() is the number of rendered rows, not the number of goods. With the placeholder it is 1 for an empty round. The loading layout would then never show, and paging would be misjudged. So both places switch to adapter.getItems(). I still need to confirm that getItems() exists on GoodsListAdapter, that setItems accepts the wildcard list, and that the ddq fragment is wired to the presenter. A test should cover these. The running round is selected, and each row's state text matches is_started. An empty round shows the placeholder and the empty layout. Scrolling does not request a second page when the reply has no total.